Today, tapping any http link inside the app's H5 pages, including a link to some unrelated site, loads that site inside the app's own web container. The container carries the app's JS bridge. A page from another site should not run there. It should open in the phone's system browser. The app's own pages should keep opening in place: the local pbres pages in the files directory, and pages from the same origin as the current one. If no browser is installed, tapping such a link should do nothing rather than crash.

In `PbWebViewClient.shouldOverrideUrlLoading`, any url that starts with "http" or contains "html" goes to `loadUrl(url)` and returns true. So every web link stays in the `PbWebView`, and with it the JS bridge. I want a check that decides whether a url belongs to the app. A file url counts only if it sits under the files directory's pbres folder. A web url counts only if its host, scheme and port match the page currently shown. Same-origin loads stay in the view. Other http urls get an ACTION_VIEW intent, and I catch `ActivityNotFoundException` so a device without a browser simply ignores the tap.

I compare host, scheme and port rather than match a domain suffix, because the only trusted origin is the page already loaded. `view.getUrl()` can be empty, so I parse an empty string and require a non-null link host. A url that merely contains "html" but is neither an http url nor under pbres now does nothing, though it still returns true. The file-path prefix has to be built from `getContext().getFilesDir()` exactly as the pages are unpacked. That probably needs a look wherever the unpacking happens.

The home test should pin both branches. A pbres condition page url, hash fragment included, must become the web view's last loaded url. A link to an outside site must leave the last loaded url unchanged, and the next started activity must be an ACTION_VIEW intent whose data string is that link. The existing pobo: page links must still open their screens.